The SectionLambda class in app.chat is typed against short, unclear names: x5.a, x5.c_2, x5.e_2, D0.p_2, D0.d_2.Y and k5.A_2.a. Nothing in those names says what each one is. The class should be written against the real Kotlin and Compose types: the no-argument, one-argument and two-argument function interfaces, the Composer, the changed-flags helper and Unit. The routing by kind, the argument order and the two constructor shapes must stay exactly as they are. This matters because the surrounding app.chat classes are moving to readable types at the same time, and this class has to match them.

SectionLambda holds four callbacks and a kind. One constructor takes the one-argument callback third and sets kind to 1. The other takes it first and sets kind to 0. In both, the trailing int is ignored. invoke casts its first argument to the composer type and casts the second argument to Integer without using its value. For kind 0 it calls CallScreens.CallStateContent, and for 1 or any other value it calls SupportScreens.SupportHomeScreen. Both calls pass D0.d_2.Y(7), the composer, onClick, onLongClick, onDismiss and onChange, and invoke returns k5.A_2.a. The behaviour is fine. The problem is only that every type is an unclear short name, so nobody can tell that x5.a is a Function0, x5.c_2 a Function1, x5.e_2 a Function2, D0.p_2 the Composer, D0.d_2.Y the changed-flags helper and k5.A_2.a the Unit singleton.

My plan is to swap each name for its real counterpart: Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with imports added, and no logic changes. The header comment also mentions D0.p_2, D0.d_2.Y(7) and x5.c_2, so I'll reword it to match. I could add generic type parameters or rename the fields, but the neighbouring ActionContent and ComposableLambdas are being moved the same way, to raw Function2 with the field names kept, and I want SectionLambda to look like them.

The risk is in the constructors. They differ only in where the one-argument callback sits. If I map x5.c_2 and x5.a wrongly, the two overloads could collapse or swap, and then kind would flip silently. Since Function1 and Function0 are different types, the overloads stay distinct. I also have to keep the literal 7 passed to updateChangedFlags in both branches, and keep the argument order onClick, onLongClick, onDismiss, onChange, which is not the order the fields are declared in. CallScreens and SupportScreens probably need their parameter types moved to Function0 and Function1 at the same time for this to compile, so I'll check their signatures. Callers that build SectionLambda with the old types will also need updating, and that still needs a look.

A test should build both constructor shapes and confirm that kind comes out as 0 and 1. It should then call invoke with a Composer and an Integer and check that each kind reaches the right screen function with the callbacks in order and updateChangedFlags(7). It should also check that invoke returns Unit.INSTANCE. Finally, it should cover that neither constructor produces a kind other than 0 or 1, so the default branch is reached only through the kind-1 path and still goes to SupportHomeScreen.